The user-center tests cover paging on some lists, but not the tabbed record screens an investor opens: bid records, plan records and debt transfers. Each of these screens holds several tabs inside a view pager, and each tab loads its own state-filtered list. If a tab shows the wrong rows, or paging at the end of a list gives the wrong prompt, nothing catches it. I want tests that open each screen as a logged-in investor and check that every tab lists its expected first entry and row count, along with load-more and end-of-data behaviour on representative tabs.

The test class already has helpers for logging in, starting an activity, counting rows, reading a row's text, triggering load-more and waiting on a condition. Earlier tests use them on single lists and check the "没有更多数据了" toast. The records screens are different. SblcActivity, HxrsLogActivity and ZhaiQuanJiaoYiAcitvity host a title fragment that holds a ViewPager (vp_base_viewpager). Each page is built only when it is selected, so a test cannot find a page's list before that tab becomes current.

I will add a small private helper that sets the pager's current item, idles the main looper, and then finds the page fragment. It looks the fragment up through the child fragment manager of the fragment in activity_base_title_fragment, using the "android:switcher:<pagerId>:<position>" tag. That tag is the one FragmentPagerAdapter assigns; the adapter type is probably that, but I still need to confirm it. The helper then takes the sblc_xlistview from the page and waits until the row count matches the expected value. I prefer looking up the fragment by tag over searching the view hierarchy, because offscreen pages that the pager retains would also hold a list with the same id. Waiting on an exact row count also makes sure the data has loaded before any text is read.

For bid records I check the first name and row count on all four tabs. Then I go back to the repaying tab and load more, and it should grow from 5 rows to 6 with "企业周转-2026041" as the new row. A second load-more should show "没有更多数据了". The plan screen uses a different end message, "已经到最后一页了", on its first tab, and the count must stay at 2. That difference between screens is worth pinning down. The transfer screen has five tabs: the first holds 4 rows and the others hold 1 each. I also check the amount column on the first tab ("8000元") so that a field other than the name gets covered.

Returning to a tab that was already visited matters as an edge case. The pager may keep that page alive or rebuild it, and in either case the helper must still find it and see the same rows. These expectations depend on the fixture data the test server returns, so the exact names and counts come from that data and need checking against it. No production code changes.